The dashboard's tab-selection listener is still built on the app's own TabSelectCallback and TabEvent types, while the dashboard now drives fragment navigation through the FragNav library. It needs to plug into FragNav's tab-switch callback so tab changes stay mirrored on the bottom navigation bar.

Today TabSelectListener implements app.callbacks.TabSelectCallback. Its onTabSelected(int, TabEvent) looks up the bottom navigation via DashboardActivity.getBottomNavigation(activity) and calls setCurrentItem(index). DashboardActivity is being moved onto FragNavController, which replaces the unclear c.i.q.a_2 navigator and its listener interfaces. It also imports FragNavTransactionOptions and now imports this class from app.dashboard.observers rather than the app.hub package. The activity's wiring probably expects a FragNavSwitchController, which the old callback type no longer fits.

The smallest fix is to implement FragNavSwitchController and change the second parameter to FragNavTransactionOptions. The body stays as it is, since it only uses the index. I am not adding an adapter that wraps the old callback, because that would keep two parallel event types alive for no gain. I still need to check where the listener is built and registered, and whether the old app.callbacks types have any other users. A test should switch tabs through the controller and confirm that the bottom bar's current item follows the same index.